The profile screen has two problems. When a sale's countdown window has already passed, the screen keeps showing the sale offer, or keeps re-checking it, when it should end the sale and show the usual subscription texts. Adding a photo also crashes when the user data hasn't loaded yet or has no photo list. Both should work without a crash.

In the sale branch, the fragment works out how much time is left, which is the stored timer plus 1800000L minus now. If that is positive, it shows threeDaysTrialTextView and starts a countdown. Otherwise it calls initSubscriptionRelatedViews and initBottomSubscriptionTexts again. The sale state on the activity is left as it is, so the rebuilt texts probably still treat the sale as live. The sibling top fragment's comment says initBottomSubscriptionTexts re-enters itself and only stops once isSale() turns false or the timer starts. My fix is to clear parentActivity()?.saleMonth1SkuFromNetWork before rebuilding, so the sale ends and the texts are rebuilt without it. I'd rather do that than add a guard flag, because the sale should really be over. I'll make the same edit in the top fragment.

For photos, order uses userResponse.photos!!.size. That throws when the lateinit userResponse is uninitialized or photos is null. I'll fall back to 0 in both fragments. The tests should pin down two things. A user with null photos can upload and end with one photo. An expired sale timer switches premiumTitleText to the normal title and leaves threeDaysTrialTextView GONE.